In the address list, a row whose address has an empty name, mobile or detailed address can keep showing another address's text. This happens because rows are reused when scrolling or refreshing. Every row should show only its own address's data, with empty fields blank.

In AddressAdapter's bind method, nameText, mobileText and addressText are written only when the matching field is non-empty. The address line depends on getDetailedAddress(). If a field is empty, the view is not touched. A recycled view holder then still shows whatever the previous entity put there. That is the stale text. The fix is to add an else branch to each check that sets the text to "". The existing non-empty branches stay as they are, including the way province, city, district and detail are joined without separators. I'll update the comment to say that the address line is now cleared.

I could reset all three views once at the top of the bind. An else on each condition keeps every field's handling in one place, so I prefer that. AddressDelItemDelegate has the same pattern for name, mobile and address, and it needs the same else branches. Separately, showAddressList in AddressActivity should not overwrite the list when getData() is null. The test should pin that showing an AddressListBean with null data leaves the existing rows working.